When a hashtag belongs to a deal category (its deal keyword is the category's id, as with "跑鞋" under "鞋靴"), tapping 相关折扣 on the tag's page opens that category's deals. That screen currently fails to show the category's name in its title bar and does not give a working back button, so the user lands on an unlabeled list with no visible way back. The deals screen should be titled with the category's Chinese name and show a back button that is visible, uncovered and closes the screen.

TagCategActivity reads a ChannelCategory from the intent, keeps its getName_ch() as categoryName, then starts its task and places a DealListFragment in content_frame. Its title work sits in an initTopView override that sets a pink back icon and the center text on mTopTitleView. That hook and field are probably no longer what SlideBackAppCompatActivity uses to build the title bar. If the base class now drives the bar through setupTitleBar on titleView, and only after setupContent() runs, then this activity's override never fires and its content is never set up. That would leave the category deals page with no title and no back button.

The fix is to follow the base class's current contract rather than set the title by hand in onCreate. I'll rename the override to setupTitleBar and write to titleView. That keeps the back icon and centered name going through the same path as other slide-back screens, including whatever the base class does for the left view's click. I also need an explicit setupContent() call in onCreate. It must come after categoryName is assigned so the center text is the name, and before startTask(0) and the fragment transaction so the bar is in place when the list arrives. If the extra is not a ChannelCategory, categoryName stays null and the title shows null, as the existing comment says. I'm not changing that here. I still need to check the exact order in which the base class calls setupTitleBar from setupContent.

The test should follow the real user path instead of building the intent by hand. The backend serves two categories, "shoes"/鞋靴 and "home"/家居, plus a tagconverge hashtag 跑鞋 whose dealKeyword is "shoes" and isCategory is true. MainActivity must first hold both categories. Loading is asynchronous, so the test idles the main looper in a loop capped at 10 seconds until getCategories() has at least two entries.

Next, DeepLinkRouter.openTagDetail opens TagDetailActV3, the test clicks 相关折扣, and it builds TagCategActivity from the started intent. The test then asserts three things. First, "鞋靴" appears on screen. Second, the TopTitleView's left view is shown, has width, is an ImageButton with a drawable, and nothing covers it. Third, clicking that left view leaves the activity finishing. Checking only the title would miss a back button that is missing or covered.